In the selectable text list, scrolling can leave rows with text from other items. When an item's primary or secondary value is empty, the recycled row keeps the old text instead of going blank. Rows with empty values should show no stale text.

Right now `bindTextViews` calls `setText` on `holder.primaryText` and `holder.secondaryText` only when the mapped value is non-empty. Because the list adapter reuses row views through the `ViewHolder`, a row that showed one item's text and is then rebound to an item with an empty or missing value never gets overwritten. It keeps displaying the previous item's text. The doc comment even describes this as intended, but it is the source of the stale rows.

I will drop the `TextUtils.isEmpty` guard and keep only the null check on each view, so `setText` always runs. Passing an empty string or null to `setText` clears the view. I'm not hiding these views the way the tag view is hidden, because that would change the row layout, and the request is only to clear them. The tag handling stays as it is. I'll rewrite the doc comment to match. A test should bind a holder with populated text, rebind it to an item whose values are empty, and assert that both views end up empty.